The station-represent row adapter in the news list is written against unclear internal names: a `b0` holder type, a `ViewDataBinding.h` inflate call, and unused locals. It should use the standard RecyclerView and data-binding APIs, like the other news and travel screens, so that it builds against the public libraries, reads clearly, and still shows each station representative with its click listener.

Right now `createViewHolder` and `bindViewHolder` take and return `RecyclerView.b0`. Inflation goes through `ViewDataBinding.h(inflater, layout, parent, false, null)`. Two locals, `sdkInt` read from `NewsHeaderBinding.x` and a `d.k.b` default component, are never used. Binding calls `setRepresent` on the `NewsHeaderBinding`. None of these names says what it does, and `b0` does not match the public `ViewHolder` type that `FooterPagedAdapter.ItemFactory` probably declares once the sibling adapters move over. The neighbouring `NewsItemAdapter` and the travel fragments are moving to `DataBindingUtil.inflate` and `getRoot()`, so I'm doing the same here rather than keeping a one-off inflate path.

I'll switch both signatures to `RecyclerView.ViewHolder` and inflate with `DataBindingUtil.inflate(inflater, R.layout.item_news_station_represent, parent, false)`. That keeps the row unattached, because RecyclerView adds it itself. I'll also drop the dead locals. The binding setter becomes `setStationRepresent`. That probably matches the variable name in the layout, which I still need to confirm, because a wrong name fails the build. The cast to `NewsHeaderBinding` stays, and so does setting the listener on every bind, so recycled rows never keep an old listener. `NewsHeaderHolder` probably needs checking so it uses `getRoot()`.

A test should check three things: the inflated binding is a `NewsHeaderBinding`, the represent model reaches it, and a holder of another type gets the listener but no data.